The play-again list adapter still sizes its badge views and picks badge drawables through the old ViewSizer helpers. Every other screen now goes through the shared utility class, and they ask for a badge's icon and background in a single way. The badge rows in this list should use that same shared path, so there is one place to maintain badge sizing and drawable selection.

Right now the adapter's getView sizes holder.badge and holder.badgeBack to a square of cellSize with ViewSizer.setSize. It chooses the two images with ViewSizer.getBadgeDrawable and ViewSizer.getBadgeBackDrawable. Both get the same Localization.getStarRating(position+1) value and the fixed "tr" set. The dialogs that show badges are moving to AppUtils.resizeView and one AppUtils.getBadgeIcon that takes a suffix: empty for the icon, "_bg" for the back, "_a" for the alternate. This adapter should do the same. Otherwise it keeps its own pair of lookups, which could drift out of line with the others.

The change here is a direct swap. I keep the same cellSize arguments and the same true flag. I keep the same star rating, and I keep the hardcoded "tr" language, because the comment says badges always use the tr set. I pass "" for the icon and "_bg" for the back. I add the util.AppUtils import. The label logic for completed and locked levels and the 1600 cutoff stay as they are. I still need to check that AppUtils.getBadgeIcon with "" and "_bg" resolves to the same drawables the old ViewSizer methods returned for the tr set. I also need to check that resizeView treats the last flag the same way setSize did. A test should pin down that for a given star rating the icon and back resolve to the matching tr pair, and that both views end up cellSize square.